In BrowserActivity, the local holding the replacement zoom controller is named like a member field (`mZoomButtonsController`). The name reads as instance state when it is only a local. It should be renamed to ordinary local style so readers aren't misled. Behaviour must not change.

Inside the block that hides WebView's zoom buttons, the code looks up the private `mZoomButtonsController` field by reflection and makes it accessible. It builds a new `ZoomButtonsController` for `webView`, sets its zoom controls to `View.GONE`, and assigns it with `field.set`, printing the stack trace on `IllegalArgumentException` or `IllegalAccessException`. The local is also called `mZoomButtonsController`, which borrows the member-field prefix and repeats the reflected field's name. That blurs the string literal passed to `getDeclaredField` with the Java variable.

I'll rename the local to `zoomButtonsController` and update its two uses. The `"mZoomButtonsController"` string literal must stay exactly as it is, because it names the WebView field being looked up. The same kind of naming cleanup is being done in the other activities alongside this. It is a pure rename, so no new test is needed beyond checking that the build succeeds and the zoom controls stay hidden.